The composable lambdas for labels like the "Save" button text still reference unclear short-named types and helpers (c0.r1_2, p0.u3_2.b, j2_2.k). This makes the UI code hard to read and maintain. They should use the real Compose row-scope type, the standard string-resource lookup and the project's shared text widget, with behaviour unchanged.

SaveLabelComposable.invoke casts its first argument to c0.r1_2, which is used as the row receiver of the lambda. The null check happens on that receiver. The skip test uses mask 81 and value 16 because the lambda takes three arguments. When the lambda does not skip, it resolves R.string.save through androidx.compose.ui.platform.j2_2.k and hands the result to p0.u3_2.b with a long run of default arguments and mask 131070. None of these names say what they are. The sibling lambdas, SaveButtonContent, SaveAndShareButtonContent, SelectPhotosLabel, FilterTitleComposable and the top-bar lambdas, use the same pattern. So I want to move them all together so nothing is left on the old names.

I retype the receiver as androidx.compose.foundation.layout.RowScope. I switch the lookup to StringResources_androidKt.stringResource, which takes an extra trailing changed-flags argument that I pass as 0. The text call becomes ScreenWidgets.text with exactly the same argument list, so the defaults and flags stay as they are. I leave the skip logic untouched. A test should check that the label still renders the "save" string and that recomposition with unchanged inputs still skips.